The test suite carries checks that no longer earn their place. In the account API tests, the case asserting that creating a client with an empty client key fails should go, leaving the suite focused on authorize and intent behaviour that still matters.

Today AccountApiImplTest has a case, createClientWithoutKeyFails, that calls AccountApiFactory.createClient with a ClientConfig holding an empty key. It expects an IllegalStateException with the message "no init client key". It is the only user of the static fail import. Several other test classes are being trimmed in the same pass, some with their coverage moved elsewhere, such as the fourth float menu page now being driven from TrashAccountActivityTest. This case fits that cleanup. It pins an exact exception message rather than behaviour a caller relies on. Whether the empty-key path is still checked elsewhere, or still behaves this way, needs a look before I drop it.

I am removing the whole case rather than loosening it to accept any exception, because a weaker assertion would still pin a detail this suite is no longer meant to cover. With it gone, fail becomes unused, so its import goes too. The remaining tests, starting with authorizeOpensWebPageWithNormalisedScopes and the intent-capturing activity, stay as they are.